The main menu code is hard to follow because of its local names. The resume panel is held in a variable named exactly like the method that builds it. The settings panel builder keeps a second alias for its group parameter. The lower right arrow on the settings panel is called privacy, although it is a "next" arrow that pairs with prev1. The wanted outcome is clearer names and the same behaviour: the resume panel, the settings panel, its arrows and its close button all work as before, so later changes to this screen are less error-prone.

In the main screen's back-key handling there are two places that build the resume panel. One is the branch where the three saved hands have equal size. The other is the branch taken when a GameScreen already exists. Both store the Group returned by getPreviousGameResume(gameStage) in a local that is also called getPreviousGameResume, and both then move it 110 lower. With the variable and the method sharing one name, a line like getPreviousGameResume.setY(getPreviousGameResume.getY()-110) reads like method calls. I will name the local resumePanel in both branches. The call, the offset and the surrounding conditions stay exactly as they are.

The settings panel builder takes a Group named group. It declares final Group group1 = group and then uses group1 everywhere: the background image, the trump and round ChooseImages, the banner, group2, all the arrows and the close button. The alias was probably added only so the anonymous ClickListener on the close button could capture a final variable. The listener calls group1.remove() inside a loop over group1.getChildren() and again after it. I want to drop the alias and use group directly.

That only compiles if group is effectively final for the whole method, or is declared final. I still need to check the method signature and the body above the panel code. The early part of the method disables touch on stage actors, and I must confirm group is never reassigned there. If it is, I will keep the alias rather than mark the parameter final. I also need to confirm that no other listener in the method, such as the prev, next and prev1 handlers, still refers to group1. A leftover reference would fail to compile, so the compiler will catch it. I am not changing what the close handler does. It keeps the same remove calls and the same loop that turns touch back on for gameStage actors. The point of this change is renaming only, not behaviour.

The third name is privacy. That Image loads settingmainpage/next.png, sits at 380, 55, and mirrors prev1 at 40, 55. The comment above it already says it uses the next image and does the same swap as prev1. The upper pair is prev and next at y 245, so next1 matches the existing pattern. I will rename it next1 in its declaration, addActor call, setOrigin, setPosition, listener registration, and the two scaleBy actions in touchDown and touchUp.

I also have to avoid collisions. next1 must not shadow or clash with another local in the method, and resumePanel must not clash with a field. The comment about the local exit shadowing the exit field stays true, because that local keeps its name. In the outer else branch, exit.clear() refers to the field and is unaffected.

There is no logic to unit test here, so the check is mainly that the project builds and the screen behaves the same. Opening settings should still show the suits, rounds, banner and colour choice. The four arrows should still scale on touch and swap as before. Close should still remove the panel and re-enable touch. With equal hand sizes, or with an existing GameScreen, the resume panel should still appear 110 below where it is placed.